The Robolectric tests repeat the same boilerplate everywhere. Every tab click is followed by a manual idle of the main looper. Every started-activity check pulls the next intent and compares its class name by hand. TestSupport's login helpers return a UserInfoEntity, but setup code often needs the backend Customer, so tests look customers up again or build family devices field by field.

The tests should read as short statements of behaviour, use one user type throughout, and lose the repeated looper and intent plumbing. This makes new tests quicker to write and existing ones easier to follow.

Right now ShoppingFragmentTest logs in through TestSupport.loginWithFamily(), which hands back a UserInfoEntity. It then clicks the shoppingonline tab and immediately calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. For the cart button it fetches getNextStartedActivity() and asserts the component class name is HelpActivity. The same three patterns show up in HomeActivityTest, VideoCallActivityTest and AnimalFragmentTest. HomeActivityTest even rebuilds a family by hand: it looks the customer up, calls Family.create, and stores the result. AnimalFragmentTest fills in every field of a Family.Device itself.

I'm changing loginWithFamily() to return the backend Customer. The tests only read token, phone, customerId and homeId-style fields, and the Customer probably carries those too, though I still need to check that every field the tests read exists there. I'm adding TestSupport.click(View), which performs the click and then idles the main looper. I'm also adding TestSupport.started(activity, Class), which takes the next started intent, asserts its target class, and returns the intent so callers can keep checking extras. In HomeActivityTest this replaces nextScreen().

I considered keeping UserInfoEntity and converting at each call site, but that spreads a mapping nobody needs. Returning the Customer also lets helpers like Devices.add take the user directly.

There is a subtle point here. In the shopping test, the search and cart clicks stay as plain performClick(), and only the tab click needs the idle. I keep that distinction rather than routing everything through click. The started() helper must fail clearly when no activity was started, not throw a null-pointer error. Once the tests stop using Looper and UserInfoEntity, those imports go, and Customer comes in.

The existing assertions on URLs, extras and results must pass unchanged. That shows the helpers keep the old behaviour.